The charges tile of a building lists the balance classes from the server's MBALANCE data, but nothing checks what happens when the server marks a balance row as deleted (FlagModification "S"). Such a row should not show up as an extra class in the charges list, and it should not disturb the real classes either. I want a test that pins this down so a future change cannot quietly bring deleted rows back.

The building tests already open tiles and read the columns of the zone lists, and the charges list currently shows the classes 450 and 615 for IM001. No existing test covers a balance row that the server has flagged as deleted. The production filtering probably already handles it, so I am only adding coverage in the test class and leaving the application code alone. The risk I want to guard against is a deleted row showing up as a phantom class, or its removal disturbing the list.

To build the row I copy a real MBALANCE entry from the server's Store, the one with NumClasse 615, into a LinkedHashMap. That way every other field (building, exercise and so on) matches the data the charges query selects on, and only the deletion flag can keep it out. I then change NumClasse to 614, set a new NumLigne and label, and set FlagModification to "S". Using a fresh class number means a wrongly shown row would appear as an extra "614" entry rather than hiding behind an existing class. The test asserts that the ATT_CLASSE column is exactly 450 then 615. Because the Store is shared across tests, I remove the inserted row in a finally block, matching it by reference, so later tests see the original data even when the assertion fails.